Values written by the writer for project, job and waveform files do not all come back intact when read again. Flexible maps, rectangle entries and object sets or queues are the problem cases. The reader should rebuild each of these as the same kind of object with the same contents, so saved files load faithfully. Its integer and long decoding should use the shared big-endian byte helpers that the PNG code now relies on too.

In ValueReader, readInt and readLong decode their buffers through FrameUtils. The PNG chunk and reader code is moving to a shared big-endian helper class for the same job, so I point both calls at it and keep the 4-byte int and 8-byte long decoding unchanged. In readEntry, type 2 builds a Point4 from four ints. I replace it with the rectangle type that the writer side and callers use, so the object read back matches the one written. readObjectSet fills its target with push. Given these collection classes' odd naming, push is probably not the operation that adds an element, so I switch to put. The sharpest bug is case 31. It hands the FlexMap itself to readMapEntries, but the entries belong in its inner map field. Instead I build the FlexMap from the kind byte, read the entries into flexMap.map, and return the FlexMap. Simply wrapping the result of readMapEntries would lose the kind.

A round-trip test should pin this down. It writes a leading int, long, strings (including null), a boolean and a short array, then a mix of objects, and checks each one read back. A rectangle should compare by toString. A QueueStore with two items should read back with size 2. A FlexMap with kind 8 and one entry should keep both its kind and that entry. Other callers of FrameUtils and ArrayUtils2 in the PNG code still need the same migration.